The test helper that reads the latest toast's text is larger than it needs to be. Today it falls back to walking any custom toast view and taking the first TextView it finds. The app's custom toasts use a single TextView as their whole view, so this generality adds code without benefit. The helper should be trimmed to cover just the two real cases. It must still return the right text for plain makeText toasts and for the app's own styled toasts.

Right now latestToastText first asks ShadowToast.getTextOfLatestToast. If that is null and the latest toast has a view, it searches the view tree recursively through firstTextView, going down into ViewGroup children until it hits a TextView. That helper, together with the View and ViewGroup imports, exists only to cover custom layouts. As far as I know the app's custom toast is the s_toast view, and that view is itself a TextView. I think that is true but I should confirm it. If so, the recursion never does anything beyond checking the root.

I'll reduce it to one expression. If the latest toast's view is a TextView, return that view's text. Otherwise return ShadowToast.getTextOfLatestToast(). Checking the custom view first also reverses the current priority. If a toast has both shadow text and a TextView view, the view now wins. That seems fine, since the view is what the user actually sees. The null-toast case still falls through to the shadow text, which is null. One edge I'm giving up: a custom toast whose root is a ViewGroup would now return the shadow text, probably null, instead of a nested label. Tests in AppStartTest that assert on toast messages should pin down both the makeText path and the s_toast path. After this the unused imports can go.